Two problems in the shop bean. First, the tag location read from column 17 of the shop record is forced into a byte, so values that do not fit in a byte come back wrong. Second, resetting the shop leaves the courier-worker list and the print map behind. That stale data then leaks into the next session. Both should load and clear correctly.

In the load routine, `tagLoc` is assigned `(byte) curDpm.getInt(17)`. The neighbouring fields `goodsTemplDef` and `tagAlertLoc` take the int from `getInt` as it is. The cast truncates anything outside the byte range, and values from 128 to 255 turn negative. I am dropping the cast so `tagLoc` gets the int directly. That only compiles if `tagLoc` is declared as an int (or wider), so I need to check its declaration. I also need to check every reader that relies on byte semantics, such as comparisons or bit masking.

The reset block clears `mapOrder` and `setNoticed`, and nulls `listCourTime`, `wagesShare`, `listWxGroup` and `dids`. It never touches `listCourWorker` or `mapPrint`. I am following the same pattern: null `listCourWorker` so it reloads lazily, and clear `mapPrint` in place, because other code probably holds a reference to that map. Whoever reads `listCourWorker` then has to handle null; that still needs a look.

A test should load a tag location above 127 and check it survives unchanged. It should also reset the bean and confirm the worker list and print map are empty.